Many places in the app run small background requests with no image involved, such as changing a local service's status, sending an SMS code, applying for a service, liking an article or loading recommendations. Yet every one of them declares its result callback as an image-upload callback. The name misleads anyone reading or reusing the code and ties plain queries to image-upload code. These call sites should use a callback type named for what it is, a generic query callback, with behaviour unchanged: same handling of success, failure and begin events.

In this adapter, each background request is an anonymous task whose query method fills `b1.data` from a model call. There are five such requests: `changeService` with 1, 2 and -1, `sendSms`, and `applyService`. Each registers its result handler as `ImageUploadTask2.ImageUploadCallback<DeleteServiceResult>`. The `handle(Exception e, DeleteServiceResult deleteServiceResult, int uploadCounts)` method checks for a non-null result and `getCode() == 0` before acting. None of this has anything to do with uploading images. The callback type was probably borrowed because the task class already exposed it, and the same habit has spread to holders, JS APIs, widgets and uploaders across the app.

My plan is to give these call sites a neutrally named callback, `QueryTask.QueryCallback`, in the `app.task` package, and switch every `setCallback` to it. The task bodies stay as they are, and so do the `handle` signatures. I could just rename the nested interface inside `ImageUploadTask2`. That would still leave generic queries depending on a class whose name says "image upload", so a separate home for the callback reads better. Whatever `setCallback` now accepts has to take the new type. That has to be confirmed in the task class, probably by having it declare its parameter as `QueryTask.QueryCallback`, or by making the old interface extend the new one so existing image-upload users keep compiling.

Some call sites use the raw, ungeneric form, for example in `RefreshWelvivoStatusJsApi`, `VideoFeedLoader` and `ArticleRecommendHelper`. The new type has to stay generic with the same type parameter so both raw and parameterized uses compile. Its methods, at least `onBegin` and `handle(Exception, T, int)`, must match what the anonymous classes override, or their `@Override` annotations will fail. The third parameter, still named `uploadCounts` here, keeps its meaning. I am not renaming it in this pass. Each file needs the `app.task.QueryTask` import, and any `ImageUploadTask2` import that becomes unused should be checked. This adapter still subclasses the task itself, so that import likely stays.

Since this is a type-level move, compilation across all changed files is the main check. A focused test should pin down that a task given a `QueryCallback` still calls `onBegin` before the query runs. It should also check that `handle` is called with the data set in `query`, so a `DeleteServiceResult` with code 0 reaches the success branch and a null or non-zero result does not.